The benefit hub's tests cover the booster home, its entry points and the daily check-in campaign. Two parent-facing flows have no coverage. In the first, a referral campaign's card leads to a code-entry screen where the parent types a friend's code, the code is verified and then redeemed, and a reward dialog appears. In the second, the home's point-exchange entry opens the exchange plugin's web page with the parent's user id attached. I want tests that pin both flows end to end against the fake server, so that a change in the SDK wiring or an upgrade that breaks either flow gets caught.

Today `openedBoosterHome()` always serves `BOOSTER_CONFIG` as the response to the SDK's `config` request. For most tests that is fine. The point-exchange entry, though, seems to depend on config values: the default config probably has `"is_enabled":false` and an empty `"landing_url"`, so the exchange button never appears or has nowhere to go. I don't want to fork the whole config or add a second constant. I'll give `openedBoosterHome` a `config` parameter that defaults to `BOOSTER_CONFIG`, so existing callers stay unchanged. The exchange test then passes a string-replaced copy that turns the flag on and points the landing URL at `${server}naverpay`. The downside is that `replace` on `"is_enabled":false` hits every occurrence. I need to check that this flag appears only in the external-point section of the config, or else accept that other features get enabled too.

For the referral test, the campaign screen fetches the campaign by id under `campaigns/c1`, while the referral screen fetches it by type under the v1 `campaign-type/referral` path. Both need the same page JSON, so I'll register one answer for each path. The page's `input_url` and `validate_url` point at `referral/verify` and `referral/authorize`. I'll answer verify with a plain success and authorize with a `reward_message`. That way the test can check that the dialog shows exactly the server's title, body and button text. I'll reuse the "Daily" entry point on the home to reach the campaign, just as the check-in test does. Then I'll wait for "Invite friends" and "SEVEN7", click `navigateLayout`, and assert that the started intent names `ReferralActivity`.

On the code screen, the button labels are string resources, which render as "bst referral verify" and "bst referral verify success" in this setup. I'll wait for the verify label before typing. I'll set the text directly on `referralCodeEditText` with `FRIEND1`, tap verify, and wait until the success label shows up before clicking `completeButton`. The reward is shown in a dialog instead of inside the activity's view tree, so I'll wait on `ShadowDialog.getLatestDialog()` being showing and read texts from the dialog's own decor view.

The network side should pin the exact order of the calls and their bodies: verify first, then authorize, both carrying `{"code":"FRIEND1"}`. `TestServer.sent` with the `referral/` prefix, with each entry cut to what follows its last slash, gives a compact list I can compare as a whole. That list also proves that authorize is never sent without a prior verify, and that neither call is repeated.

For point exchange, I'll wait until "bst point exchange" shows on the home, tap it, and assert that the intent targets `ExternalPointExchangeActivity`. The page loads asynchronously into a WebView somewhere in the hierarchy. I'll idle until some WebView has a non-null `lastLoadedUrl`, then assert that the URL equals the landing URL with `?userID=` followed by the signed-in parent's id. That is the actual contract: the plugin identifies the parent through the query string.

The new code needs two imports, `EditText` and `ShadowDialog`. The only other change to the file's code is the helper's added parameter, and everything else stays test-only.